The map pin picker does not behave as a picker. The "my location" button does nothing when tapped. After the user grants the location permission, nothing follows. When a fresh location fix arrives, the map centres on an older stored location instead of the new fix. The class also calls camera listeners, camera builder setters and location request setters under short, unclear names rather than the Maps and location methods it relies on. The picker should open on the chosen point, pick whatever point the map rests on, and centre on the device when "my location" is tapped.

MapsActivity treats the camera target, the point under the screen centre, as the picked place. When the camera goes idle it copies that target into currentLatLng and AppUtils.latitude and longitude. Around that callback the code is hard to trust. The class implements interfaces named GoogleMap.e_2, d_2, c_3 and b_2, with callbacks named p, x and z. It registers itself through map.i, l, k and j, configures the map with m, g and f, and sets bearing, tilt and zoom on CameraPosition.Builder through a, d and e. The LocationRequest is set up through o, i, g and k. These names are unclear and do not line up with the listener and setter names of the Maps and fused-location APIs. I want the class to say plainly which camera events it handles and what it configures.

Three behaviour faults sit among those calls. First, the location callback builds its camera position from the field lastLocation and ignores the LocationResult it receives. Its own comment admits this. So a fresh fix cannot move the map unless that field happens to match. Second, onRequestPermissionsResult compares requestCode with 101. The field permissionRequestCode is 44, so after a grant, or a refusal, the code never runs its permission-result branch. Third, onCreate calls LocationServices.getFusedLocationProviderClient and throws the result away. The wiring also sets a click listener on doneBtn but none on currentLocationBtn, so the button is dead.

The fix is mostly a matter of using the real names. The class implements OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraMoveCanceledListener and OnCameraIdleListener. It registers through the matching setOn...Listener calls and turns off traffic, indoor maps and buildings. It keeps the map toolbar on, which I read as the intent of getUiSettings().b(true); I need to confirm that. The builders call bearing(300), tilt(50) and zoom(18). The request uses setPriority, setInterval(0), setFastestInterval(0) and setNumUpdates(1). The callback for the start of a move sits between the ones I'm renaming, and I still need to check that its name matches the interface. AddressActivity and LiveTracking carry the same kind of unclear calls and are being moved to the real API alongside this file, so the three files stay consistent.

For the behaviour fixes I take the smallest changes the code already points to. The callback centres on result.getLastLocation() and no longer on the stale field. The permission check uses permissionRequestCode instead of a second literal, so the request and the result can't drift apart again. onCreate stores the client in fusedLocationClient. currentLocationBtn calls requestCurrentLocation(), the method that already builds the "my location" camera. I'm not adding a new way of fetching location, because that path already falls back to requestLocationUpdates.

Some edge cases stay as they are. currentLatLng is seeded with the start position in onMapReady, so finishing without touching the map still leaves a value. Done still just finishes, since each camera idle already writes the selection. The permission branch still checks only the first grant result, which is coarse location. With setNumUpdates(1) the callback fires once per request, so tapping the button again is the way to re-centre. Inside requestCurrentLocation, the branch that uses lastLocation comes from a last-location lookup, so it legitimately reads that field.

A Robolectric test, MapsActivityTest, should pin the jobs down. The map opens on AppUtils.latitude and longitude. Moving the camera and letting it go idle updates AppUtils and the address shown from a stubbed Geocoder. Tapping done finishes the activity. With the permission granted and a location supplied, tapping "my location" centres the camera on that location and not on anything older. A separate case should send a permission result with permissionRequestCode and check that the location path runs.